The main screen loses and crashes on content. With native ads on, every few channel rows an ad takes the place of a channel instead of sitting between channels, so that channel (on the sample site, "Folk Tales") never appears. A blog post with no image, no videos or no label crashes the app when the header banner, an album, a channel's "go to" link or a search suggestion is tapped. Every channel should be listed with ads between them, and tapping something that has nothing to play should simply do nothing.

Today post_adapter_channel reads dataList by the raw adapter position for both row kinds, as its class comment says, so an ad row at a multiple of adsPerPage() hides the entry at that index. With the sample site and nativeInterval "3", the channel list has five rows, row 3 is the ad, and row 4 shows "Sketch Hour" because dataList.get(4) is read directly. The entry at index 3 is never shown. The fix is to map a content position to its entry with position - position / adsPerPage(). The row count then has to include the ad rows on top of the entries. I still need to check that getItemCount and the view-type choice agree with that mapping. After the change the sample list has six rows, and row 4 resolves to index 3, "Folk Tales".

The crashes come from assuming every post has the usual shape. In post_adapter_category, the album click reads getCategory().get(0) for every entry, so a post with no category throws. It then calls list.get(0) even when nothing matched. getImage calls attr on the result of first(), which is null when the HTML has no img. I am guarding all three. Entries with no categories are skipped. An empty list returns before a Bundle is built. A missing image becomes an empty string. The header, channel and suggestion adapters probably have the same kind of get(0) on an empty video or image list behind their click listeners, and I need to go through each one so a tap on those rows also starts nothing.

I am also changing how the channel filter works. performFiltering currently assigns dataList on the filtering thread and then again in publishResults. I am making it build a local result and leaving publishResults as the only place that assigns dataList, on the main thread, right before notifying. The position-to-index mapping depends on dataList being stable, so a write from another thread in between is worse now than before.

I am not making ad rows extra entries in dataList. That would mix Entry and ad placeholders in the list that filtering and click handling read. Computing the offset keeps dataList purely entries, and the search filter keeps working against dataListfull unchanged.

The existing expectations in MainActivityTest encode the old behaviour, so they have to move. The channel count on the sample site becomes 6. The row after the ad is "Folk Tales". Clearing the search gives 5 suggestions and 6 channel rows, so waitFor has to take two counts. The "sketch" query still gives one of each, because a single entry leaves no ad position. The old waitFor slept and idled in a loop, on the premise that filtering ran on its own thread. Under Robolectric the filter runs on the calling thread, so a single idle of the main looper is enough before asserting. That lets me drop the sleep loop and the Duration import.

For the empty-content case, the test needs a site of its own. I am adding a TemporaryFolder rule and an overload of launch that takes a site path. The test writes a feeds/posts/default file with two entries: "Coming Soon", which has a "Soon" label but only a paragraph, and "Notes", with no label at all. The album list should then hold exactly one row. The test clicks the header image, that album, the first channel's txtGoTo and the first suggestion, then asserts that no activity was started. That pins down both the no-crash behaviour and the do-nothing outcome.